When the interest-tag screen is closed while its network request is still running, the request keeps going and its result is still delivered to the presenter's view, which belongs to a screen that no longer exists. That leaks the activity and can touch a dead UI. In-flight work should stop and the view should be released when the screen is destroyed.

Right now InterestPresenter builds an Rx chain on service.getInterestResponse. The chain runs on the work scheduler, maps the response, observes on the main thread and ends in subscribe(subscriber). It throws away the returned Subscription. The presenter's onDestroy is empty, so nothing can ever cancel that request, and the presenter holds on to view for good. The subscriber probably calls back into view. A late response therefore lands on a destroyed activity.

I'll keep a CompositeSubscription field and add the Subscription that subscribe returns to it. In onDestroy I'll call unsubscribe on the composite and null out view. A composite is better than a single Subscription field because it also covers a request fired twice, for example on retry. Once unsubscribed, the composite also unsubscribes anything added to it later, so a load that starts after destroy won't leak. Any callback that still runs must tolerate a null view, and that needs checking. InterestLabelActivity has to override onDestroy and call presenter.onDestroy() before super. A test should destroy the presenter while a request is pending and assert that the view receives no callback.